The Wi-Fi list's state receiver handles Wi-Fi state changes by switching on bare integers: 1, 2, 3 and 4. It also falls back to 4 when the state extra is missing. A reader has to remember which number means disabled, enabling, enabled or unknown, and a comment is needed just to explain the default. Local names like `s` and `progressdialog` add to the noise. The receiver should read in terms of the platform's named Wi-Fi states and use clear local names, with behaviour unchanged. That makes the state handling easy to review and keeps it in line with the hotspot receiver.

Right now `onReceive` reads the action into `s`. It calls `fragment.updateAccessPoints()` on SCAN_RESULTS. On WIFI_STATE_CHANGED it switches on `intent.getIntExtra("wifi_state", 4)`. Case 2 cancels any existing progress dialog and shows a "connecting" one when `fragment.dialogShowing` is set, and it always toasts "Turning WiFi on...". Case 3 finishes the pending connect, refreshes, calls `requestScan()` and returns early. Case 1 calls `updateWifiState()`. Case 4 toasts an error when a dialog is showing and then updates state. Every path except case 3 falls through to `cancelScan()`. The logic is fine. The problem is that the numbers carry the meaning, and the comments are there to make up for it.

These values are exactly `WifiManager`'s constants: DISABLED is 1, ENABLING 2, ENABLED 3, UNKNOWN 4. So I import `android.net.wifi.WifiManager` and use `WIFI_STATE_DISABLED`, `WIFI_STATE_ENABLING`, `WIFI_STATE_ENABLED` and `WIFI_STATE_UNKNOWN` in the case labels and as the `getIntExtra` default. They are compile-time constants, so they are legal case labels and the compiled switch is the same. The comment about the default can then just say that a missing extra means unknown. I considered local constants or an enum. Local constants would only add a second copy of the platform values. An enum would need a mapping step for an int that already has named platform constants. The hotspot receiver is getting the same treatment, so both receivers will read alike.

I'm leaving the action strings and the "wifi_state" extra key as literals here. Swapping them for `WIFI_STATE_CHANGED_ACTION`, `SCAN_RESULTS_AVAILABLE_ACTION` and `EXTRA_WIFI_STATE` would be a reasonable follow-up, but this pass is about the state numbers. I rename `s` to `action`. I also assign `ProgressDialog.show(...)` straight to `fragment.progressDialog` instead of going through a temporary; the order is the same because the cancel still runs first. The comment about the early return should name WIFI_STATE_ENABLED rather than "case 3". The task classes are getting matching local renames, and none of that should change behaviour either.

Edge cases stay as they are. A missing extra still goes down the UNKNOWN path. The DISABLING value (0) still hits `default`, skips every branch and reaches `cancelScan()`. A test should send each state, plus one with no extra, to the receiver. It should check that only ENABLED calls `requestScan()` and skips `cancelScan()`, that ENABLING replaces the progress dialog only when `dialogShowing` is true, that UNKNOWN shows the error toast only in that case, and that SCAN_RESULTS only calls `updateAccessPoints()`.